The view-binding classes for the live group dialogs (explanation, type, VIP, contributors and others) still look up their views through the old `com.obnetix.app.ViewFinder` helper. The project is moving view lookups to the helper in the `com.pelmebex.bidding` package. These bindings need to use that helper so that every dialog shares one lookup path. Field assignments, click wiring and error descriptions must stay the same.

For now `LiveGroupTypeExplanationDialog_ViewBinding` imports `com.obnetix.app.ViewFinder`. Its constructor uses `findRequiredViewAsType` to bind `mTvContent` as a `TextView`. It uses `findRequiredView` to get the `mask` and `iv_close` views, then attaches a `ViewClickListener` to each one that forwards to `target.onViewClicked`. The sibling bindings for the type, VIP and contributors dialogs follow the same pattern, and they move along with this one. What I need is a swap: change the import to `com.pelmebex.bidding.ViewFinder2` and point each static call at it. I'm keeping the `R.IdResources` ids, the description strings and the `view2131755443`/`view2131755488` fields unchanged, so unbinding behaves the same. I'm not adding a wrapper or an alias around the old class, because a direct import keeps these bindings easy to read and doesn't create a second lookup path.

Before I build, I still need to check that `ViewFinder2` has static `findRequiredView`, `findRequiredViewAsType` and `castView` methods with the same parameter order. `castView` matters for the VIP dialog. I also need to check that it throws when a required view is missing or has the wrong type. A test should inflate the explanation dialog and check that `mTvContent` is bound and that clicking mask or close calls `onViewClicked`. It should also check that a layout missing `tv_content` still fails with a message naming `field 'mTvContent'`.